Paging in the mock exam screens is fragile. When a later page of the exam tab's paper list or of the completed and unfinished records lists fails to load, the list should ask for that same page again the next time it is scrolled to the end. It must not skip the page or stop paging. The records tests also check only a single item, so they never exercise paging at all. The exam tab and both records lists should end up holding every item the server has, even after a page fails once. Tests should pin this down.

Right now the exam tab test waits for the first page of at least five papers, lays the list out once, and then waits for all eight. The records test waits for exactly one completed record and one unfinished record. Neither test covers a page request that fails. A list that advances its page counter before the response arrives would jump past the failed page and never show those items, and no current test would notice. The fix on the list side lives in other files and still needs a look there. Here I make the tests demand the behaviour.

The test server can fail a path once for a given page number. Before building each screen, I arrange for page "2" of /examination/pager/filter to fail once, and likewise page "2" of completedPaper and unfinishedPaper. The records data probably needs to hold six items per list so that a second page exists. I expect that lives in the server fixtures and must change with this.

Laying out once is not enough. After the failed request, something has to prompt the list to load again. So I add a small helper, pageToTheEnd. Inside waitFor, it calls notifyDataSetChanged, lays out, and checks whether the data size equals the expected total. Every poll binds the last row again and so asks for the next page. That fits how a RecyclerView would ask for more in real use, without reaching into the adapter's load-more internals.

The records test first waits for five items, which is the first page. Only then does it page to six, so the first page is known to have arrived before the retry path is exercised. Eight for the tab and six for each record list pin down the rule that no page is skipped and none is doubled. The later checks, such as the first completed record's score of "5" and the clicks that follow, stay as they are.